MRAID campaigns give the wrong data to the code that reads them. Offer table rows, trackers and logs read a campaign's icon URL expecting its offer id, so they show a URL instead. The card's haptics read the impression URL, but MRAID campaigns keep the haptic pattern elsewhere, so it is never played. Both should get the right value, as VAST sessions should.

Today MraidCampaign's getIconUrl returns iconUrl. Every caller of that accessor (offer table rows, trackers, logs) treats the result as the offer id, so it gets the wrong value. setHapticFeedback stores the pattern in its own hapticFeedback field, which is probably read by nothing. Meanwhile getImpressionUrl, whose one caller is the card's haptics, never sees that pattern. I could rename every caller. But the callers already agree on what each accessor means, and AdSession is being aligned the same way, with its getImpressionUrl returning vastAd.hapticFeedback. So I keep the accessors and change what they return: getIconUrl gives offerId, and setHapticFeedback writes impressionUrl.

Dropping the hapticFeedback field means I have to check for any remaining references to it, such as a parser or a serializer. I also need to check whether anything else still writes impressionUrl as a real impression tracker, because that would collide with the pattern. iconUrl stays as a field, and whatever else reads it needs a look. Tests should pin that getIconUrl equals the offer id, and that getImpressionUrl returns the pattern given to setHapticFeedback.